Several static helpers in Config2 start by copying a `guard` field into a local and then run an empty `if` comparison that does nothing. This noise obscures what the methods do. The methods should read cleanly while keeping exactly the same behaviour.

In `initStrings`, `initIntTable`, `getInstance` and `decodeString`, the first step reads the static `guard` into a local `g`. Each method then checks `g != guard` with an empty body. Nothing depends on the result, so the local and the check do no work. They only make readers wonder whether `guard` matters to the logic. I plan to delete both pieces in each method and leave the real work as it is: the decoding into `encodedStrings`, the four-chars-per-int table built from it, and the return of `instance`. I would rather not replace the check with something that looks meaningful, because nothing uses it.

The one subtlety is if `guard` is volatile, since its read might then carry ordering effects. I'll check its declaration. Probably nothing relies on that. Other references to `guard` in the project also need a look, to decide whether the field can go later. A test should confirm that `getInstance` and the `intTable` contents come out the same as before.